When an ECG file is saved with no user logged in, the record's memberId holds the literal text "null" instead of being empty. That value then ends up in stored ECG records. An absent user should give an empty memberId, as userId already does.

In DuoekMainViewModel, userId is built as userData?.userId ?: "", so a missing user gives an empty string. memberId is built differently, as userData?.memberId.toString(). Kotlin's toString on a nullable receiver returns "null" when userData is null, so the stored field gets that four-letter string. The existing comment already notes this. The same expression appears twice: once for the local memberId near the top of the save flow, and again inline when the new Ecg entity is built.

I'll switch both places to a safe call on toString followed by ?: "". That way a null user or a null memberId yields "", matching userId. I could have reused the local memberId in the constructor, since it is in scope there just as userId and fileName are, but I'll just fix both expressions directly. A test should save a file with userData null and assert that memberId is "". It should also check that a real memberId is still stored as its string form.